In the orthodontics record screen, the popup entry that switches to the normal record screen for the same patient and treat type does not open a new, empty normal record with a new visit. The "新建病历" row in CaseBeforeActivity does that. This entry should start a new normal record the same way, so the two paths behave alike and the user can fill in and save a fresh record from here.

Right now the click handler closes the popup, resets the header flag and icon, and then calls ARouterUtils.startEmrDetailActivity2 with mPatientId, 0, two nulls, mTreatType and a mode of 4. The "新建病历" row in CaseBeforeActivity opens the same screen in new-record mode. So mode 4 with no visit bean probably lands the user somewhere other than a blank record with a new visit. I want this entry to behave like that row. I will build a TreatRecordBean, mark it with setCreat(true), pass it as the visit argument, and use mode 1. I am copying CaseBeforeActivity's arguments rather than adding a new mode or routing helper, so the receiving screen needs no new case. I still need to check that CaseBeforeActivity passes exactly these values and that the first null stays null there. I also need to import TreatRecordBean.

A test should open the normal record screen through this entry and confirm it starts blank in new-record mode. It should also confirm that saving needs a consent first and then stores a new record. Other tests probably start new records through EmrDetailTest's helpers, such as newRecord and pickConsent, so those helpers may be reusable here.